On the owner's order item preview, the coupon entry opens the owner's own "my coupons" page. That page does not show the coupons belonging to the item being previewed. Tapping it should instead list that item's coupons, so the owner can see which coupons are attached to this item.

Today the coupon button's listener, CouponListClickListener, calls MyCouponActivity.start with only the activity. No item is passed, so the page it opens cannot know which item the preview is showing. The listener already holds the OrderItemMeta, so meta.getItemId() is available. I'll open a shop-side coupon list keyed by that item id. There is already a customer-facing coupon list that reads a "shopId" extra, so a thin subclass of it that passes the item id as "shopId" fits better than writing a new list. The start signature also takes a type and a fromShop flag, which I pass as 0 and true. Those arguments may matter later for row behaviour. The call stays between the trace enter and exit calls so the click is still counted.

In the preview test, I'll first create a coupon for item 13201 through the test server. Then I click btn_coupons, launch the started intent, and wait until coupon_list's adapter holds exactly one row. This checks that the right item's coupons load, not just which class got started.